The category list fragment no longer builds against the reworked paging and recycler code. The shared view-holder adapter is now generic over the item type, the paging base fragment has changed how dividers, loading placeholders, the recycler view and the view model are exposed, and category navigation has moved to a different entry point. The fragment needs to compile again with its behaviour unchanged. Tapping a category should still clear the filter attributes and then open that category. Rows should stay one per line, the loading placeholder should still depend on the configured view-holder type, and the bottom padding should stay the same.

Today `CategoryFragment` builds a `CategoryAdapter` from `adapter.CategoryAdapter`. It passes the category view-holder providers, the configured `CategoryViewHolderType`, the image scaler and a click lambda. The lambda clears filter attributes and calls the top-level `navigateToCategory`. The fragment then applies item decorators through `setItemDecorators` and picks a loading layout by the ordinal of the view-holder type through `setLoadingLayout`. It pads the bottom of `recyclerView`. It overrides `createLayoutManager`, `createAdapter` and `getViewModel` as `protected override`, and `getViewModel` returns a raw `PagingViewModel`. Those calls no longer match the base fragment and the shared adapter, so the fragment breaks.

The adapter I want is the shared `ViewHolderFactory` in `app.banner2`. It is now `ViewHolderFactory<T : IEntityIdentifiable<T>>`, a `PagingListAdapter<T>` whose `bindAction` is `(T) -> Unit`. Its category constructor takes the providers, the `CategoryViewHolderType`, an `ImageBinder`, and then the bind action. That order already matches the existing call, so I keep the call site and import that class under the name `CategoryAdapter`. The field becomes `CategoryAdapter<MediaEntry>`. There is a second class also named `ViewHolderFactory`, in `app.recycler`, and it needs to be imported as well, so the alias keeps the two apart. I still need to check that `config.imageScaler` is an `ImageBinder`. I also need to check that `MediaEntry` satisfies the `IEntityIdentifiable` bound.

Because the click lambda is now typed `(MediaEntry) -> Unit`, the `category` passed to navigation is a `MediaEntry`. Navigation now lives on `MetroRouter.openCategory`, so I call that with the same context, navigation manager and category. I have to confirm its parameter types accept these three arguments. The base fragment probably exposes decorators as a `dividers` property rather than a setter. It probably reaches the recycler view through `binding`. It seems to take the placeholder through `loadingPageCount`. That name is unclear for something that receives a layout resource, so I need to check that it really expects the layout id and that 0 still means no layout. Getting this wrong would silently break the skeleton while loading.

The overrides drop `protected`. The base methods are probably public now, and a protected override of a public member would not compile. `getViewModel` has to return `PagingViewModel<MediaEntry, *>` to match the typed base. `SimpleCategoryViewModel` needs to be checked to be such a view model. The ordering constraint stays the same: `categoryAdapter` is lateinit and is assigned before `createAdapter` can run, so that ordering must not move. The ordinal mapping is also unchanged, so reordering `CategoryViewHolderType` would still change the layout chosen. The activity and the other adapter factory are moving to typed click handlers in the same pass, so the pieces must agree on generics.

A test should pin down four things. First, a click clears filter attributes before `MetroRouter.openCategory` is called with the tapped entry. Second, the grid has one span, so there is one item per row. Third, ordinals 0 and 1 select the two vertical loading layouts, while ordinals 2 to 5 pass 0. Fourth, the adapter returned by `createAdapter` is the same instance built during setup.